The marker interface for user-editable form choices (check box, drop-down, text input) is named SentenceListener. The name says nothing about what these items are, which misleads anyone reading MenuScreen's command handling. Rename it to something that describes editable choices, without changing any behaviour.

Today MenuScreen picks the soft command for the current item by type. A FocusItem gets openCommand. An item implementing SentenceListener gets editCommand. A Button gets selectCommand. When editCommand fires, a CheckBox has its checked flag flipped, and the other editable kinds are handled further on. The interface's own doc comment already calls it "A Choice whose value the user edits", and CheckBox, ComboBox and DialogData implement it. The name SentenceListener fits none of that: it carries no methods and listens to nothing.

I'm renaming it to EditableChoice rather than adding a new interface beside the old one, because a marker with two names would let the instanceof checks drift apart. Every reference has to move together: the declaration, the three implementers, both checks here, and the matching check in LoadingScreen. Other uses may exist, so the project still needs a search for SentenceListener. The check order (FocusItem, then editable, then Button) stays as it is. A test should confirm that a CheckBox, ComboBox or DialogData still gets editCommand, and that the CheckBox toggle still works.